The backported ores need their vanilla mining tiers honoured. An iron pickaxe should harvest copper ore and deepslate diamond ore, but it should get nothing from ancient debris. Ancient debris should need at least a diamond pickaxe. Today the only harvesting coverage is a netherite pickaxe, which would pass whatever tier the blocks demand. So a wrong or missing harvest level could slip through unnoticed, and survival players would get drops from the wrong tools. I want the tiers pinned down by a launched test, and fixed in the content wherever they turn out to be wrong.

Right now the `dug` helper in this test places the block at x, 64, 561, always builds a netherite pickaxe, the smithing upgrade of the diamond one, optionally enchants it and digs the block through `Launched.dig`. Netherite out-harvests everything, so no existing test says anything about which tier a block requires. The harvest levels on `Backport120Content.copperOre`, `Backport120Content.deepslateDiamondOre` and `EtFVanillaGapContent120.ancientDebris` are probably set where those blocks are registered. Those places still need a look and may need correcting so that copper and deepslate diamond ore accept iron and ancient debris accepts diamond or better.

Rather than write a second copy of the place-and-dig logic, I am splitting `dug`. The existing signature keeps building and enchanting the netherite pickaxe, then delegates to a new overload that takes any `ItemStack` as the tool. Every current caller behaves exactly as before, and a test can pass a plain iron or diamond pickaxe. I am not adding a tool parameter to the existing method, because that would touch every call site for no gain.

The new test runs inside the launched game like the others, through a `Callable` class, `Levels`. It digs at separate x positions, 671 through 677, so the blocks do not interfere with each other or with positions used elsewhere. It reports, for each dig, whether the pickup string is non-empty. It pins four facts: iron harvests copper ore, iron harvests deepslate diamond ore, iron gets nothing from ancient debris, and diamond harvests ancient debris. The expected answer is "true true false true". The false case matters most, because it shows that the tier check actually rejects a weaker tool instead of dropping the item for any pickaxe. The final diamond case guards against overshooting the other way and requiring netherite.